The scheduled backup alarm still writes a backup copy when the user never turned backup on, or turned it on and then chose "never" as the frequency. The alarm should write nothing in either case, so the user's choice is respected and the stored copy changes only when they want it to.

When the BackUpBroadcast alarm fires, it probably hands the work to BackUp_Service without asking whether backup is enabled or what frequency the user picked. Sign-in itself still has to produce the first copy: SyncFinalFragment enqueues BackUp_Service right after a successful sign-in, and that must keep working. Only the periodic path is wrong. I could cancel the alarm when the user picks "never", but an alarm that is already armed, or one re-armed later, would still fire. So the check belongs where the broadcast arrives, or at the start of the service. It should read the stored preferences and return early when backup is off or set to never. I still need to look at how those preferences are stored.

The test in BackupTest covers both states. First, with backup never turned on, a BackUpBroadcast followed by an idle must leave no backup copy file at all. Second, I sign in through the sync screen with RESULT_OK, which turns backup on and writes the first copy. Then I click switch_never, add "Ibuprofen" and fire the broadcast again. The copy must not contain Ibuprofen, which shows the alarm wrote nothing after "never" was chosen.